The attach-phone SMS step in account settings does not match the rest of the settings-change flow. It calls view and base-presenter methods that do not exist or do not fit, such as a resend timer of 4 where a four-digit code length is meant. It moves requests to the background through an unclear internal helper. Cancel pushes a fresh account settings screen instead of going back. SMS failures are logged in an odd way. The step should build and present correctly, restrict input to a four-digit numeric code, return to the previous screen on cancel or done, and report failures properly.

Today the third attach-phone presenter draws its screen in `initView`. It sets the title, and a description with the phone formatted through an input mask. Then it calls `showCodeInput()` and `setResendTimer(4)`. Entry is driven by an `onEnter` override, which runs `initView` and then `sendSmsCode`. Both network calls are wrapped as `SingleInternalHelper.a(single, rxSchedulersAbs)`, which is an unclear way to pick threads. Action ids 3 and 4 do `runWithRouter { it.navigateTo(AccountSettingsChangeScreen()) }`. Errors from `updatePhone` go to `showMessage`, a failed SMS send is logged with `Timber.d.b(it)`, and the actions are built with `isResend`/`resendSeconds`. None of this lines up with the contract the sibling presenters are moving to.

The real need is consistency. Step one and step two of attaching a phone, and step two of the password reset, get the same treatment. Each presenter gets `@InjectViewState` so Moxy generates its view state. Each uses `setTitleAndDescription`, `showActions`, `showError` and `navigate`, and schedules with the `ioToMain(rxSchedulersAbs)` extension. I bring this presenter onto the same vocabulary. `onEnter` becomes `onFirstViewAttach`, the Moxy lifecycle hook, so the step still redraws and requests a code when its presenter first gets a view. One subtlety: if a view is recreated and reattached to the same presenter, no new SMS goes out. That probably suits a code step. But the doc comment says a new code is sent every time the step is entered, and that holds only if each entry gets a fresh presenter, which still needs a look.

The `4` was never a timer. It is the code length, so the step should say that it takes numeric input capped at four characters: `setNumberInputType()` and `setMaxInputLength(4)`. The resend countdown already comes from the server's `resendAfter` in the success branch. On failure it falls back to 0, and I keep both paths intact. The action fields are renamed to `countdownEnabled = true` and `resendAfter = resendSeconds`, so `AccountSettingsChangeAction` has to expose those names, and I need to confirm that in the common package.

For cancel I use `navigate { it.exit() }` rather than navigating forward to a new settings screen. Pushing a screen stacks a duplicate on top of the flow. Exiting lets the back stack decide where to land. With that, the import of `AccountSettingsChangeFragment` is no longer needed. The SMS failure is logged with `Timber.e(it)`: it really is an error, even though the user still sees the actions with a zero countdown. Accept errors go through `showError` with the resolver's message, the same as in the other steps.

Outside this file, the view interface needs the new method names and `navigate`. The base `AccountSettingsChangePresenter` has to be a Moxy presenter whose hook `onFirstViewAttach` can be overridden, and that base class still needs checking. `ioToMain` has to exist for `Single`. The login interactor's validator is now `isValidPassword`, and the reset presenter already uses it.

A test should pin down the following. First view attach sets the title, the formatted description, numeric input and a max length of 4, then requests an SMS with `SendSmsAction.ADD_PHONE`. Success shows actions 1, 2 and 3 with default id 1 and the server countdown. Failure still shows those actions, with `resendAfter` 0. Ids 3 and 4 call `exit`. Accept passes code, phone and password to `updatePhone`, and a failure there reaches `showError`.